The family game list presenter cannot be read or maintained as it stands. It refers to RxJava through single-letter names: imports like io.reactivex.y, io.reactivex.ac, io.reactivex.b.g and io.reactivex.b.h, and chained calls like .a(...) and .d(...). It is unclear what any step does. The same problem runs through the other family presenters and the voice match screen. I want this code written against RxJava 2's standard public names, so anyone can follow the pipeline and build it against the normal library. Loading, paging and error behaviour must stay exactly as it is.

Here is what loadGames does today. If FamilyModel has no family, it returns a failed single right away, and the loading flag is never touched. If a request is already running, it fails at once with the "正在刷新,请稍后..." message. Otherwise it sets loading and asks for the page with a page size of 20. It binds the result to the presenter's DESTROY event, clears loading on success inside a flat-mapping function, and has an error callback that clears it on failure. loadMore subscribes with a two-argument callback. On success it moves the page forward with getAndIncrement. The logic is sound. The problem is that every RxJava type and operator appears under an unclear short name, so none of it reads as what it is.

I will map each name by where it sits and what it takes as arguments, not by its letter. That matters because one letter stands for several operators. Calling .a with the lifecycle transformer is compose. Calling .a with the h function is flatMap. Calling .a with the two-argument lambda in loadMore is subscribe. On y itself, a Throwable argument is error and a list argument is just. So y is Single, ac is SingleSource, b.g is Consumer, b.h is Function, and .d with a Consumer of Throwable is doOnError.

I could tidy up while I'm here, for example turning the flatMap into doOnSuccess or a lambda. I'd rather not. This should be a rename with no change in behaviour, so I keep the anonymous classes and the flatMap-then-doOnError shape. That way each call can be checked against the name it replaces.

Other files need the same work. FamilyCurrencyPresenter and FamilyHomePresenter use y, ac, g, h, and disposables.a, which becomes CompositeDisposable in the EventHelper.subscribe calls. VoiceMatchActivity uses .a for compose and subscribe with DontWarnObserver. It also imports an svgaplayer b_2, which is probably SVGACallback and still needs checking. More files probably use these names as well. They all have to change together, or they stop agreeing on types like the Single that FamilyModel returns.

A test should pin down the behaviour that must not change. With no family, the call fails and loading stays false. A second call while one is running fails right away. Success clears loading and moves the page from 1 to 2. An error also clears loading and leaves the page where it was.